The local in SourceValidator.isValid is named mManufacturer. The "m" prefix is normally used for member fields, so the name misleads readers. The same kind of naming problem runs across the attribution code, where we have names like str, i, j and th. We want descriptive, conventional local and parameter names so the device and trigger checks are easier to read and review, with no change in behavior.

SourceValidator.isValid reads Build.MANUFACTURER into a local called mManufacturer. It replaces null with "unknown". It then compares the value case-insensitively against "HONOR" and "HUAWEI", and if neither matches it logs "Non-Huawei or Honor devices." and returns false. The "m" prefix suggests a field, but this is a method-local variable. I'll rename it to manufacturer in all three places it appears: the declaration, the null fallback, and the isHuaweiDevice expression.

The logic doesn't change, so the null fallback, the two comparisons and the log text all stay as they are. RegisterTask.isValid runs the same manufacturer check with a local called str, so I'm renaming that one to manufacturer too. That keeps the two checks consistent. I'm not merging them into one shared helper, because this pass is about names only. The remaining placeholder names will get the same treatment in the same pass: setter parameters, the Throwable in the exception logger, and the body string in RegisterTriggerCall. The existing tests should pass without changes. A small test that covers "huawei", "Honor", and some other manufacturer would confirm the behavior didn't move.